The night do-not-disturb check reads the hour with a bare integer calendar field, and a comment is needed to explain that it means the hour of day. Readers should see the intent directly from a named constant, so the quiet-hours logic is easier to review and harder to misread.

NightFilter builds a Calendar from ClientTimeFix.getFixedCurrentTimeMillis() and calls calendar.get(11). A comment says that 11 is Calendar.HOUR_OF_DAY with a range of 0-23. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust it or look the field number up, and anyone editing nearby could confuse it with Calendar.HOUR, which is 12-hour. I will pass Calendar.HOUR_OF_DAY by name, which returns the same value. I will trim the comment to the range note, because the name now says what the field is. The comparison against mNotDisturbMinNightHourTime and mNotDisturbMaxMorningHourTime stays as it is, inclusive bounds included.

The same cleanup applies to other places in the project that pass Android constants with a comment explaining their numeric value. Examples are the View visibility values, the mobile network type, the parcelable write flag and the IME action. Each gets the named constant or loses a now-redundant comment, and none of them changes behaviour. For tests, the value to pin down is that currentHour at a known fixed time is still 0-23 and matches before and after. For example, 23:30 must still fall inside a quiet window that spans midnight.